The accountant list chooser reports a wrong total count. The size it reports comes from whatever the last fetch returned, and that value is shared across all callers. So paging can show counts that don't match the current criteria, or are zero before any fetch. The count should always reflect the given criteria.

Right now getDataChooserResult stores filteredResults.size() into a static field, and getDataChooserResultSize just returns that field, ignoring the mCriteria and mCustomKeys it receives. Because the field is static, every user of the chooser shares one value. If two requests with different filters interleave, or the size is asked for before any result fetch (or after an exception skips the assignment), the count is stale or 0. That leads to wrong pagination totals.

The simplest correct fix is to compute the size from the same logic. I'll call getDataChooserResult with start 0, limit Integer.MAX_VALUE and no ordering, then take the list's size. That way the filtering stays in one place. Then the static field can go entirely. It costs a second query, which I accept for a lookup list like this. I still need to check how nStartItem and nLimit are applied so this call returns the full set. On error the method presumably returns whatever results held, so the size may be partial. A test should run two different criteria in sequence and confirm each size matches its own filtered count.